When I press 检查令牌 under 设置 → 在线 with an Apple Music user token that Apple refuses, the check fails instead of telling me what is wrong. The check should show why the token was rejected, or fall back to saying the token is invalid or expired.

Right now loadString() in PlayerViewModel calls requireSubscriptionToken() and unwraps the result with getOrThrow(), then returns the storefront. When the token is bad, the Result holds a failure, so getOrThrow() throws. The token check row therefore never shows a message for the one case it exists to diagnose. Whatever calls loadString() probably only expects a string to display. So the simplest fix is to fold the Result inside loadString itself. Success gives the storefront, and failure gives the exception's message. If that message is null, it gives a plain fallback, 令牌无效或已过期. I prefer this to adding try/catch in every caller. The return type stays String and the callers stay as they are.

One thing still needs a look: the caller displays whatever string comes back, so a storefront code and an error message share one channel. That is acceptable for a diagnostic row. A Robolectric test should save a token Apple never issued, open 设置 → 在线, and press 检查令牌. It should then wait for the full refusal text, 令牌无效或已过期（需要有效的 Apple Music 订阅）, to appear rather than for a crash.